The network API classes carry numbered factory aliases like UserApi.getInstance8() and BlogApi.getInstance2(). Each one only forwards to the class's real factory, and the numbers carry no meaning, so call sites are confusing to read and it is unclear whether the variants behave differently. Callers across the app, the profile screen among them, should use each API's plain factory, and the meaningless aliases should go away.

Right now UserApi.getInstance8() just returns getInstance(), and BlogApi.getInstance2() just returns newInstance(). So every caller of the numbered name gets exactly what the plain factory gives. On the profile screen, loadUserInfo, followUser and unfollowUser call UserApi.getInstance8(), and loadTalkings calls BlogApi.getInstance2(). I could keep the aliases and mark them deprecated. But each is a one-line pass-through, so keeping it only leaves the confusion in place. Deleting them and pointing every caller at the real factory changes no behaviour.

Deleting the aliases means any remaining caller fails to compile. So I have to update every activity, fragment and adapter that uses them: the account, attention/fans, comment, vote, share and talk-car screens, plus the other profile screen. CarReserveApi.getInstance10() is the same kind of alias and should move to newInstance() too. Whether that alias itself is deleted, and whether other API classes have similar numbered names, still needs a look. A full project build is the real check that nothing still references the removed names. Beyond that, I'd expect the request parameters and callbacks to stay identical, so any existing tests of these requests should pass unchanged.